In the Chartboost integration, clicking an interstitial or rewarded video currently stops the dismissal from being tracked. That suppression should apply only to the show where the click happened. A later show of the same placement that is dismissed without a click must still report its dismissal. Otherwise analytics lose dismissals for every show that follows a click.

The Chartboost delegates for interstitial and incentivized ads keep some record that a click happened, so the dismissal after a click is not tracked. That record is probably a flag set on click that nothing clears once the dismissal has been handled. A second load and show of the same location then inherits it, and a dismissal with no click is wrongly swallowed. Other providers look to have the same fault: AdMob, AppLovin and InMobi each get equivalent coverage. I will reset the click state when the dismissal is handled, and probably also on each new load. Keeping the flag per instance is better than any shared static state, because the interstitial and the video on the same location ("cb_again") must not affect each other.

The test creates a ChartboostPlatformInterstitial and a ChartboostPlatformIncentivized on "cb_again". It runs two rounds of load, an optional click, and a dismissal. The first round includes the click and the second does not. It then filters the tracked dismissal messages from CbRules and expects exactly one for each ad type.